The task screen and the new-task screen each build the same intent by hand to open the template name search (names, versions, hint). The two copies can drift apart. Both screens should open the template picker from one shared definition so they always pass identical extras.

Right now the template button's click listener in TaskSearchActivity walks mTemplates and collects names and versions into two ArrayLists. It then puts them on a NameSearchActivity intent under "key_selections" and "key_version_selection", adds the hint R.string.search_template_hint, and starts it with REQUEST_TEMPLATE. NewTaskActivity's listener does exactly the same. The extra keys are bare strings, so a typo or a new extra added to only one screen would quietly break the other. I'll give NewTaskActivity a package-private static factory that takes a Context and a List<Template>, and have both listeners call it.

Putting it on NewTaskActivity instead of a new utility class keeps it close to the code that already handles the template result. NewTaskActivity needs an android.content.Context import. The request code and result handling stay in each activity. The names and versions lists still have to stay index-aligned. A test should check that the intent targets NameSearchActivity and carries parallel name and version lists plus the hint resource ID.